The layout file declares three scope aliases, RowContentScope, ColumnContentScope and BoxContentScope, that merely rename Compose's RowScope, ColumnScope and BoxScope. They add nothing but a second name for each scope. Drop them so callers use the real foundation-layout scope names directly and the file stays focused on layout members.

Right now the file declares typealiases RowContentScope, ColumnContentScope and BoxContentScope pointing at RowScope, ColumnScope and BoxScope. Only the ColumnScope and RowScope imports exist for these aliases. BoxScope has no import among the visible imports, so it probably resolves some other way; I still need to check that. The aliases give two names to the same type. That makes reading and searching harder, and it adds nothing the header comment promises, which covers measure policies, arrangements, alignments, spacers, boxes and scopes.

I'll delete the three aliases and the now-unused ColumnScope and RowScope imports. I won't keep them as deprecated aliases, since there is no outside API to protect here. Other places that name the aliases have to switch to the Compose scope types, so I need to search the project for each alias name. A compile of the project should show that nothing still refers to them. Other files are changing alongside this one, probably for that reason.